Our custom views import DataBindingUtil under the alias ViewBinderFactory. The alias hides which library class is really being called, which slows down anyone reading or searching the code. The views should refer to DataBindingUtil by its real name everywhere, and inflation behaviour must stay exactly the same.

HoldToPayButton imports androidx.databinding.DataBindingUtil as ViewBinderFactory. It then calls ViewBinderFactory.inflate with a LayoutInflater, R.layout.view_hold_to_pay, this and true, and casts the result to LottieViewHolder. The alias adds nothing. It only makes a standard data-binding call look like a project-specific factory. The same alias appears in many other views: SputEtaView, SnackbarView, SegmentControl, FeedbackRatingBar, MenuAdapter and others. I want to drop it consistently everywhere rather than in one file only. The alternative would be a real wrapper named ViewBinderFactory, but that would add indirection nobody needs.

In this file the fix is to import DataBindingUtil plainly and call DataBindingUtil.inflate with the same arguments, keeping the cast. It is a pure rename, so behaviour does not change. I still need to search for any remaining ViewBinderFactory references. Explicit type arguments such as inflate<QuantityControlBinding> must keep working after the rename. A successful compile plus the existing view tests is enough to confirm it.